ProjectStorage declares createProject, updateProject and deleteProject as returning an opaque type, z_2 from package g6. Callers cannot tell that these are RxJava Singles. The interface should expose the standard RxJava 2 return type, so project code reads clearly and lines up with the rest of the project layer.

Today ProjectStorage imports g6.z_2 and uses it as the return type of createProject, updateProject and deleteProject. The neighbouring code uses the same unclear names. ProjectStore returns z_2, h_2 and a_2. ProjectApiClient calls methods like .w() and .H(). ProjectServiceImpl takes a0_2 and b0_2 parameters. Judging from the map/toFlowable/ignoreElement equivalents, z_2 behaves as io.reactivex.Single. I'm replacing it with Single here rather than adding a wrapper or alias, because every other file in this layer is moving to the io.reactivex types at the same time. A leftover g6 type in this interface would then no longer match what its implementers return.

The signatures stay raw (Single, not Single<Project>), the same as ProjectStore, so I'm not tightening generics in this step. The interface's implementers and callers still need a look to confirm they now return and consume Single. A compile of the module is the main check. A small test should pin down that createProject, updateProject and deleteProject each return a Single that emits on subscribe.